When an in-city order is offered to a standby driver, the take-order screen should open even though it is launched from a background task outside any activity. The test should also follow the intent the app really sent, not a rebuilt one, so it checks real behaviour.

Today the test reads only the class name from `nextStarted(home)`. It then builds a fresh `android.content.Intent` with `setClassName("com.pelrovik.taxi", next)` and follows that. This throws away the intent the app actually started, with its flags and extras. It also hardcodes the package string `com.pelrovik.taxi` instead of taking it from the intent the app sent. So the test cannot tell whether the real launch would work. In `MyOrderTask`, `InCityTakeOrderActivity` is started from the application context. Probably that needs `FLAG_ACTIVITY_NEW_TASK`, and it is being added there.

I'll keep the `Intent` returned by `nextStarted(home)`. I'll assert its component class name equals `InCityTakeOrderActivity`, then pass that same intent to `follow`. This is better than keeping the rebuild with a hardcoded package, because the test then exercises exactly what the app launched. I'll import `android.content.Intent` rather than use the fully qualified name. The rest of the test stays as it is: the "春熙路" text check and the take-order click.